On the article details screen, three things go wrong. When a comments request does not take the expected path, nothing is signalled, so the UI can stay waiting or stale. Liking an article whose hit count is empty crashes the screen. And after a session-expired response, the like button can stay disabled. Each case should recover cleanly.

In the comment-loading callback, the handler only gets a message inside the branch shown. When the outer condition fails, the callback falls through without telling testHandler anything. I want that fallthrough to match the rest of the paging logic: send 430 when page is 1, otherwise 210. Those codes are probably the "no data on the first page" and "no more data" signals, so the list's loading state gets cleared. In case 180, Integer.parseInt runs on getSum_hits() directly, and an empty or null value throws. If the value is empty I show 1, otherwise the parsed value plus one. A non-numeric string would still throw, but an empty count is the case I can see happening.

In the expired-login case, llBottomCollect is re-enabled but llZan is not. I only re-enable llZan when tvZan's text colour is Color.WHITE, which probably marks the not-yet-liked state. That way an article the user has already liked does not become tappable again. Tests should cover liking with an empty sum_hits, the expired-login path for both a liked and an unliked article, and the comments fallthrough for page 1 and for later pages.